The generated loader for the player namespace keeps two locals, the protocol interface constant and the protocol name symbol, that nothing ever reads, plus comments defending them. They clutter load() and mislead readers. The loader should carry no dead locals while behaving exactly as before.

Right now load() assigns const__3 to protocolInterface and const__30 to protocolName, and neither is read afterwards. The comment on the first says the interface class is loaded in __init0, so copying the already-set static into a local probably forces nothing extra. The second local is the symbol the protocol form returns, kept only by name. Both read a static field and discard it, so dropping them should not change side effects or ordering. The protocol setup calls, the setMeta on const__31 and the binding of play stay as they are. I remove the comments along with the locals, because they would otherwise describe code that no longer exists.

The timer and logging loaders have the same dead locals. They and the macros loader also reassign a temporary Var local where calling setMeta, bindRoot and setMacro directly on the constant would do, so I clean those up in the same way. A test should load the namespace and check three things: the Player protocol is still defined with its description, play is bound with its metadata, and loading still fails when calrorix.player.Player is missing. That last check needs a look at __init0 to confirm it is where the class is actually resolved.